The two image-header writing presenters have names that do not say how they differ. One is simply the other's name with "2" added. Several methods are also misnamed: a load method is called with an article id but is named after versions, and a toggle that enables editing is named as if it reported loading. I want names that match what the code does, with no change in behaviour, so the writing screens are easier to follow.

In AppModule, the first writing provider returns ImageHeadWritingPresenter. provideImageHeadWriting returns ImageHeadWritingPresenter2. Both take the same five arguments and extend BaseWritingPresenter, but they do different jobs. The first holds a single ImageMetaWorker, so it is really the card-style writer. The second keeps a list of image workers and exposes removeImage, which ImageHeadWritingActivity calls from its page-change callback, so it is the pager-based one. I'm naming them for those roles, CardWritingPresenter and ImageHeadPagerWritingPresenter, instead of merging them, because their image handling really differs. Their constructors keep the same signature, so in this file the wiring only swaps class names. The provider method names stay as they are.

Other names change with them. loadVersion becomes loadArticle, because the card presenter's override already takes an articleId. setLoading(isEnable) becomes setWritingEnabled, because it switches on the pager's add button. The binder's setCallbacks becomes setImageLoader, because all it does is assign imageLoader. BaseWritingPresenter, WritingActivity and the presenter contract probably declare the old names, so I need to find every declaration and caller and rename them together. Otherwise an @Override stops compiling, or a call keeps pointing at a stale name. A test should check that each provider returns the expected presenter type and that loading an article and toggling writing still reach the subclass overrides.